Transaction listeners report failures under different method names, and the shared base transaction reports local parameter and exception errors through a generic result callback. Every transaction failure should reach listeners through one common failure callback, so callers can handle all errors the same way.

Right now, when parameters are invalid, the base `ChannelTransaction` calls `getListener().onResult` with `LOCAL_PARAMETERS_ERROR` and that code's name. When `startWorkFlow` throws, it calls `onResult` with `LOCAL_EXCEPTION_ERROR` and `ex.getMessage()`, which can be null. The subclasses report server failures through their own `onFailure` methods, and the auth failures have further names. So one kind of event, a failed transaction, arrives through several differently named methods. `onResult` also sounds like it covers success, yet success goes through separate callbacks.

I will give the listeners a shared parent interface with a single `onFail(transactionId, code, message)`. The base class and every subclass will call it, and I will give the success and auth callbacks consistent names at the same time. The null checks on the listener stay, and a null exception message still passes through unchanged. The return type of `getListener` probably needs to become the shared type. Every implementer of these listeners also needs a look, because each must be renamed.

Tests should pin down two cases. Bad parameters must call `onFail` with `LOCAL_PARAMETERS_ERROR` and its name, and still set `resultCode` to that code. A thrown exception must call `onFail` with `LOCAL_EXCEPTION_ERROR`, including when the message is null.